The YouTube-ids interactor still builds its loading pipeline with cryptic single-letter calls such as `c`, `b` and `a` on types like `f.e_2`. This makes the code hard to read and review, and it doesn't match the rest of the app, which is moving to the standard RxJava API. It should expose and build its playlist-loading stream in readable RxJava terms while behaving the same way as before.

Today `YouTubeIdsInteractor.loadItems` asks the offline-cached API for the playlist's video ids, parsing `mPlayList.getOnlineAddress()` with `Long.parseLong`. It then maps the paged response to a list of `YouTubeVideo` through a callback, switches threads with `b(f.g.a_2.c())` and `a(f.a.b.a_2.a())`, and returns an `f.e_2`. Those names say nothing about intent. Sibling code such as `CustomVideoInteractor`, `YouTubeRepository` and `SoundPushMessage` is switching to `rx.Observable`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the return type here has to change too. Keeping the old type would clash with the `BaseInteractor` contract that `CustomVideoInteractor` now overrides with `Observable`, though that contract still needs a look.

I read the opaque calls as map, subscribeOn(io) and observeOn(main thread), matching how the other interactors translate the same chain. This is a rename rather than a rewrite, so the mapping callback's body and the `NumberFormatException` caveat stay untouched. Callers of `loadItems` probably need their subscribe calls renamed as well. A test should check two things: a numeric online address emits the mapped video list on the main thread, and a non-numeric address still throws when `loadItems` is called.